Several presenters, activities and fragments refer to library types and methods by short names whose meaning is unclear: types like `com.f.a.e_2`, `rx.i.b_2` and `org.a.a.g`, and calls like `.a(...)`, `.d(...)`, `.n()` and `.w().v().b()`. The same letter can mean adding a subscription, subscribing or switching threads, so reading or changing the code means guessing. The code should instead use the published names of RxJava, reductor and threetenbp, for example `Observable`, `CompositeSubscription`, `Cursor` and `LocalDate`. Behaviour must stay exactly as it is. This matters because every later change to these classes depends on understanding them.

In `EventsPresenterImpl`, `bindView` takes an `rx.i.b_2` and calls `.a(...)` on it to hold subscriptions. It starts a refresh with `update().a(RxUtils.nop())` and hooks up app-stage config with `.d(AppConfigViewAction.create(view))`. It reads colors once with `appColorsCursor.a()`, then subscribes to `getUpdates()` through `.a(AndroidSchedulers.mainThread())` followed by a two-argument `.a(...)`. From context these are a composite subscription's add, subscribe, a cursor's state read, and observeOn followed by subscribe with success and error actions. `isPastEvent` calls `endDate.d(date)`, which the adjacent comment describes as a strict comparison. `filter` chains `from`, `.f`, `.w`, `.v` and `.b`. The reload path calls `.n()` before observeOn and subscribe.

The problem is not a runtime fault but that the names hide intent. A single letter `a` stands for `add`, `subscribe`, `observeOn`, `from`, the cursor read and the two-argument subscribe. Nobody can tell from the call site which one is meant. I want each call to use the library's real name for the operation the surrounding code and comments already describe. That means `add`, `subscribe`, `observeOn`, `getState`, `isBefore`, `Observable.from`, `filter`, `toList`, `toBlocking`, `single` and `materialize`. The types become `Cursor`, `CompositeSubscription`, `Observable` and `LocalDate`.

I could leave the names alone and explain each call in a comment, but that doubles the noise and still leaves the types unclear. I could also rewrite the chains more idiomatically, with lambdas or a non-blocking filter. That would change behaviour and widen the scope. So I keep every chain in its current order and swap only names, one to one. Where `.a` and `.d` both mean subscribe, the two letters probably pick different overloads, such as an action versus an observer. I take care that the named `subscribe` resolves to the same overload as before.

The edge cases are the semantics the comments already promise. `isPastEvent` must stay strict: an event ending on the given date is not past, and a null end date is never past, so `isBefore` is the right mapping, not a non-strict compare. `filter` must stay synchronous, and `single()` is fine because `toList` always emits exactly one list. The reload chain must keep `materialize` before `observeOn`, so that an error reaches `ReloadEventsAction` as a notification rather than as an unhandled error. The colors must still be read once at bind time, not subscribed to.

The same renaming has to happen across the other classes that use these types. `ChatPresenterImpl` uses `RxStore.asObservable` with `ReplayingShare` and `combineLatest`. `BaseAppActivity` has its pause and destroy composites, a `SerialSubscription`, `onNext` and `SocialNetworkManager`. `FavoritesNotesByEventFragment` has a `PublishSubject`. `BasePresenter`'s abstract `bindView` signature probably has to switch to `CompositeSubscription` too, so overrides still match, and I still need to check that. A test should pin `isPastEvent` for an end date before, equal to and after the given date, plus a null end date. It should also check that `filter` returns exactly the matching events in order, and that `bindView` pushes the cursor's current colors to the view once.